On the Hong Kong connect ("GGT") authority screen, the "can open" state sticks. Once any condition row comes back with flag "8" and status "0", the screen stays blocked even after a later query shows every condition is satisfied. Separately, the sign response only stores its row when exactly one row comes back. Each fresh authority query should decide openability from its own rows only, and the sign data should be picked up from the first row whenever there is at least one.

Right now `canOpen` starts as true on the field and only ever flips to false while the authority response rows are walked. Nothing in this class resets it, so one failing query poisons every later one on the same activity instance. The fix I want is to set `canOpen` back to true on each successful authority response, right after parsing the 6202 table and before the rows are checked. That way the flag reflects only the current response. I'm not resetting it when the request is sent, because a failed or empty response should leave the last known state alone. I also need to update the field's comment, which currently says it never goes back to true.

In the sign branch, `signData` is only replaced when `rows.length == 1`. If the server returns several rows, the old value stays, which is probably stale. I'll take `rows[0]` whenever at least one row exists. Zero rows still keep the earlier value. Tests should cover a blocked query followed by a clean one (`canOpen` ends true), and a multi-row sign response that updates `signData` to the first row.